When I delete the contact that is currently selected and it was the last one, the list is left empty and nothing else happens. On entryType 0 the screen should close and send me to add a person, as it already does when nothing was selected.

In the delete handler, after the contact is removed from the adapter and from ContactDbManager, the code reads the selected contact from ContactManager. When a selection exists and its id matches the deleted contact, it calls selectFirstContact() and drops the result. Only the branch with no selection stores that result in first and checks it. That check sets SelectedServiceStore's refresh flag and ends with the add-person redirect and the screen closing. So deleting the selected last item leaves an empty screen. The cause is that the two branches are separate, and only one of them handles the empty case.

I merge them into one condition: the selection is null, or its id equals the deleted contact's id. Both cases then share the same fallback. A selection that points at a different contact is still left alone. A test should delete the sole selected contact on entryType 0 and expect the redirect. It should also delete a non-selected contact and expect the selection to stay.